ListHost still targets the old UI framework API: the onCreate hook, getGame(), the global Gui input registry, and open()/close() visibility hooks. Its base class, its subclasses such as OptionsDialogBase, and its callers have moved to the new API. ListHost should match them again so the list dialogs build, show and hide as before.

Today ListHost overrides onCreate. There it builds its wake InputController from getGame() and wires a BooleanListener. It toggles that controller through the static Gui.addInput and Gui.removeInput. Showing and hiding go through the final methods open() and close(). The surrounding code has been renamed. OptionsDialogBase now overrides onUpdate and calls getApplication(). OptionListItem now hands its dialog to the container through setActiveChild. So ListHost has to follow, or its subclasses chain to hooks that no longer exist. The lifecycle entry becomes onUpdate. The visibility hooks become onShown and onHidden, probably called by ShipStatusPanel. The controller is no longer registered globally; it is driven through its own start() and stop().

The ordering inside the hooks stays the same. On hide, an active child is closed first with closeChild(true), then onClose runs, then the wake controller is re-armed, then updateVisible(true). On show, wake is dropped, onOpen runs, then updateVisible(false). Which of start() and stop() belongs in registerWake and which in unregisterWake needs a careful check against InputController. A test should confirm that wake input is active while the list is hidden and inactive while it is shown. It should also confirm that hiding closes any active child before onClose.